The "me" module's request paths are hardcoded as string literals in each presenter and activity. ForgetPresenter alone has "/api/v1/user/getSmsCode" and "/api/v1/user/codeForgetReset", and the SMS-code path is repeated in the login, register and bind-phone flows too. Changing an endpoint means hunting down every copy and risks missing one. The paths should each be defined once in a single shared place that all these call sites use.

Right now ForgetPresenter builds both of its requests by passing inline path strings to BaseRequestApi.getUrl. getSmsCode posts to "/api/v1/user/getSmsCode" with typeEnum MOBILE_FORGET_PASSWORD, and forgetPwd posts to "/api/v1/user/codeForgetReset". The same SMS-code literal shows up in LoginPresenter, RegisterPresenter and BindPhonePresenter, each with a different typeEnum. That duplication is the problem. I'm collecting the me-module paths into constants on MineRequestApi in the com.ixvera.housemore.me package rather than adding them to BaseRequestApi. BaseRequestApi only resolves the base URL, and these endpoints belong to the me module.

In this file I import MineRequestApi and swap the two literals for URL_GET_SMS_CODE and URL_FORGET_PWD. Everything else stays as it is: the getUrl wrapper, the parameters and postBodyAsync. The constants must hold exactly the old path strings. The other presenters and the house-delete call sites get the same swap. MyReleaseFragment's oldDelete branch still needs a look. A simple test should check that each constant equals its previous literal, so every request resolves to the same URL as before.